The equality checks in CredentialElementDiffer decide whether two credential list elements are the same item: AccountVaultDetails, Divider, ItemAction, Label, SectionHeader and Spacing are each matched by the id of their content. Those checks go through a helper, pl6.d, whose name says nothing about what it does. The same helper, and a similar no6.e, appear in many equals methods across the codebase. I want the diffing to call the standard Kotlin null-safe equality check instead, so a reader can see at a glance that ids are compared by value and two nulls count as equal.

Today CredentialElementDiffer takes elements a and b. When a is one of the six CredentialElement kinds, it returns true only if b is the same kind and pl6.d agrees on the two content ids. The comparison itself is fine. The problem is the helper's unclear name: nobody reading the diff logic can tell whether it is value equality, identity, or something else without chasing it down. I'm taking it to be a null-safe equals, because the other call sites use it, and the no6.e variant, in exactly that role, for example in DescribedMatcher, where the comment says two nulls count as equal.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin's equals and == compile down to, and every other site being moved off pl6.d and no6.e in the same sweep uses it. I'd rather reuse that than write a local helper or call Objects.equals, since java.util.Objects is already imported here. Keeping one idiom everywhere matters more than the small choice between two equivalent methods. I add the Intrinsics import and keep the argument order (b's id first, then a's), so the behaviour should not change as long as pl6.d really is a plain null-safe equals. I still need to confirm that before relying on it.

Nothing else in the six branches changes: the instanceof guards and the final Spacing fallthrough stay as they are. Once the last caller is gone, pl6.d and no6.e can probably be deleted, but I'll check for remaining uses first. A test should show that same-kind elements with equal ids match, that different ids or different kinds don't, and that null ids on both sides compare equal.